Equality checks across the codebase go through `rf2.o_2.d`, whose name says nothing about what it does. `DisclosureAdapterConfigs.equals` and many other model `equals` methods are hard to read and review because of it. These comparisons should use the standard Kotlin null-safe equality helper so the intent is obvious. Behaviour must not change: the same fields compare, with the same null handling.

`DisclosureAdapterConfigs.equals` compares seven fields. `titleRes` and `visible` are compared with `!=`. `subTitleRes`, `iconRes`, `schema`, `additionalParams` and `onClick` go through `o_2.d`. Those are the same seven fields the comment says `hashCode` combines. Other classes call `o_2.d` the same way as a two-argument equality test, and `o_2.i` appears where a parameter is null-checked. So `o_2` is probably acting as an intrinsics helper under an unclear name. I'm replacing `o_2.d` with `Intrinsics.areEqual` and swapping the `rf2.o_2` import for `kotlin.jvm.internal.Intrinsics`. The condition keeps its shape and its order, including the short-circuit sequence.

I'm not writing a local helper or inlining `Objects.equals`. `Intrinsics.areEqual` is the helper the other equality-heavy classes are moving to, and one shared helper keeps them consistent. I still need to confirm that `o_2.d` really has null-safe equals semantics: true when both sides are null, otherwise `a.equals(b)`. If it differs, this swap would change results. The `l_2` import stays as is.

A test should pin down that two configs with identical fields are equal. It should also check that a difference in any single field, including null against non-null `subTitleRes` or `onClick`, makes them unequal. Finally, two configs whose nullable fields are all null should still be equal.